The main menu mishandles the online parameters it reads from Umeng. When only one of the 91 ad ID or password is set online, the other one is overwritten with the literal "default" instead of keeping its built-in value. A missing "price" or "hidAdvList" parameter crashes the menu where a missing value should just mean "no override" or "no match". Each parameter should only replace its own default when it actually has a real value, and an absent parameter should never stop the game from starting.

In onCreate, the values from MobclickAgent.getConfigParams can be null. Calling equals on null throws, and the NullPointerException catch then skips the rest of the block, so later Config defaults stay as they are. The real fault is in the 91 block. Its condition ORs the two "not default" checks and then assigns both Config.DJID and Config.DJ91. If the ID is customised online but the password is left as "default", Config.DJ91 becomes the string "default". The reverse case does the same to the ID. I'll split this into two independent ifs, so each value replaces its own default only when it differs from "default". The comment about the catch also needs to say that it skips the rest of the block, because that is what really happens.

Further down, sprice.equals("") and freeList.contains(chanelV) both dereference parameters that may be null. Nothing nearby catches that, so an unset parameter probably crashes the click handler. Wrapping these in another try/catch would hide other failures. An explicit null check matches the intent better: a missing price keeps the current Config.price, and a missing list counts as no match. On the freeList condition, I'm relying on && binding tighter than ||. The null guard only covers the contains call, and Config.DEBUG(mContext) still shows the mismatch dialog on its own. Extra parentheses would make that clearer, but the behaviour is right as written.

Tests should cover four cases. With the ID set and the password "default", only the ID changes, and the mirror case works the same way. A null price leaves Config.price unchanged. A null hidAdvList with debug off goes down the normal path without a crash, and with debug on it still shows the dialog. Separately, the submenu's position check is being tightened so that mItemEnterNum counts items exactly. I'll keep that in mind when checking how the menu enters levels.